The onboarding brand survey needs a row layout for each answer. The row shows the answer text, a radio-style mark for selection, a free-text response field for answers that take typed input, and an error icon and message. Today the data-binding mapper does not know about the brand_survey_response layout, so inflating it through DataBindingUtil cannot give a binding. The survey screen cannot render or bind its answer rows. The layout needs to inflate to its generated binding like every other bound layout in the app, so the survey can show answers and record typed responses.

The mapper keeps one integer constant per bound layout. At startup it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the root view's tag (for example "layout/capture_birthday_0"), and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The brand_survey_response layout and its BrandSurveyResponseBindingImpl now exist, but the mapper has no entry for them. So the lookup finds nothing, and the survey row cannot be inflated through data binding.

I'll register the layout the same way as its neighbours. That means a LAYOUT_BRANDSURVEYRESPONSE constant, a lookup put for R.layout.brand_survey_response, and a switch case that checks the "layout/brand_survey_response_0" tag and builds BrandSurveyResponseBindingImpl(component, view). Otherwise it throws the usual "The tag for brand_survey_response is invalid" message. I'm using 296 as the value. That number has to be checked against every other LAYOUT_ constant in the class, because a duplicate would cause a compile error in the switch. I'm not adding a separate lookup path, since the switch on constants is how this mapper resolves all its layouts. The array sizing and any layout-name tag table elsewhere in the class probably also need a look, to see whether they have to cover the new id.

The binding class reads the error icon, answer text, radio mark, response EditText and error text by view id. The layout XML has to carry those ids, and its root tag has to be layout/brand_survey_response_0. A test should inflate the layout through the binding and check that the result is a BrandSurveyResponseBindingImpl. It should also check that a wrong tag throws the brand_survey_response message, and that typing into the response field updates the model's response value.